In the statistics screen's date picker popup, the local variable holding the formatted date is called `TempString`. The name is capitalised, against Java conventions for locals, and says nothing about what it holds. One popup fills six different date fields, so this value matters across every branch, and a vague name makes that code harder to follow. I'd like the variable, and the debug log label that echoes it, to say plainly that it is the date the user picked. The popup should behave exactly as it does now.

When the user confirms the picker, the handler sets the calendar's day of month to the smaller of `maxDays` and the selected wheel position plus one. It formats the calendar with `SDF_YMD` into `TempString` and prints that with a "【时间TempString】" label. It then checks `view.getId()` against six ids: the time, name and ranking start and end fields. The matching branch writes the string into `time_start_tv`, `time_end_tv`, `name_start_tv`, `name_end_tv`, `pming_start_tv` or `pming_end_tv`. The value is the date the user picked, but its name reads like scratch storage, and the leading capital makes it look like a type or a constant.

I'm renaming it to `chosenDate` everywhere in this block and updating the log label to match. The variable is local to this handler, so nothing outside it is affected. A broader cleanup, such as pulling the six branches into a map, would change more than this task asks for. It would also make the rename harder to review. Every use sits inside this handler, so a plain rename covers them all.

There should be no change in behaviour. The same string goes to the same field under the same id checks, including the `Util.isEmpty` guard that only the time-start branch has. The one visible difference is the debug label printed to stdout, which probably only matters if someone searches logs for the old text. To confirm nothing changed, I'd check that picking a date from each of the six fields still puts the formatted date into the field that was tapped. I'd also check that a day past the month's end is still clamped to `maxDays`.